Several methods have names that say nothing true about what they do. In AtlasCommentActivity, `init()` supplies the page URL, and `reportRequests()` opens the comment flow, starting with a login check. These misleading names make the web activities hard to read and easy to misuse. They should be renamed to say what the methods do.

BaseWebActivity calls an abstract `init()` and passes its result to `webDelegate.loadUrl`, so every subclass's `init()` is really the URL supplier. I'll rename the abstract method and each override (Detail, CommentDetail, Channel, Search, AtlasComment) to `initUrl()`. The name `reportRequests` is worse because it means different things in different places. In AtlasCommentActivity it opens the comment flow after a login check. In DetailActivity it returns a page label used for event tracking. DetailActivity already has an `openComment()`, and MiuiJsApiImpl dispatches to it. So the Atlas method becomes `openComment()`, and the click listener and the JS bridge branch get the same name. The DetailActivity one becomes `getPageName()`.

The same cleanup reaches MainActivity's `init()`, which returns the bottom tab layout, and BaseConfig's `getHeaders()`, which actually supplies query parameters. Callers and overrides outside these activities need updating too: ShareDialogView, MineFragment, MiuiJsApiImpl, BaseConfig and FeedConfig. Behaviour should stay identical. The compiler catches any missed override or call. A quick check that the add-comments button and the JS comment hook still open the comment flow on the atlas page is worthwhile.